The oven control screen no longer builds against the current core helpers and support library. It still calls the old network-check utility, the old preferences accessor on the network service, and fragment-manager methods with unclear one-letter names. Fragment swaps can also land after the activity has saved its state and crash. Separately, the fragment callback contract now expects the activity to accept a fresh appliance detail from a fragment, and the screen ignores it. The screen should compile, swap fragments without crashing, and keep its appliance data and views in step with what fragments report.

Today the activity checks connectivity in onResume through NetworkUtils from the core util package and shows the no-network message with ToastUtils.show. It reads saved appliances through NetworkService.instance().preferences(). Every fragment swap (preview, cooking, error, all appliances, status, message, confirm stop, idle) goes through getSupportFragmentManager().a(), then .b(container, fragment, tag), then .d(). onOvenTitleClick also calls .a(tag) to find out whether the preview or the appliance list is showing. Those one-letter names are unclear and do not read as the support library's public transaction API, so the file has to move to real method names anyway.

For the helpers I follow what core exposes now. NetworkService has getInstance() and getPreferences(), and its Preferences.getString returns "" for a missing key. That fits the existing comment in loadSavedAppliance: Gson gives null for an empty string, and the size check treats that like an empty list. The connectivity check moves to NetworkUtil in the core helper package. Whether the old util class is still used elsewhere needs a look before anyone deletes it. ToastUtils still has show(), but it only delegates to showToast(), so I call showToast directly.

For the transactions, the three-argument call with a container id, a fragment and a tag maps onto beginTransaction().replace(...). Replace is the right fit, and add would be wrong: onOvenTitleClick decides what to do by looking up the preview and list tags with findFragmentByTag. That only works if exactly one fragment sits in the container at a time. With add, both tags could resolve and the toggle would always take the first branch. For committing I use commitAllowingStateLoss and not commit. Many of these swaps are driven by asynchronous results, such as CookingFragment's command request and presenter callbacks, and those can arrive after onSaveInstanceState. A plain commit would throw there. Losing a transient oven screen on restore is much better than a crash. The screen recovers from state anyway, since status is reloaded and REFRESH_STATUS is passed to the preview.

The callback interface now needs the activity to take an updated ApplianceDetail from a fragment. I implement it by storing the detail in the appliance field and calling updateApplianceViews, which I expect already redraws the appliance-related views. That method still needs a look to confirm it exists and what it covers. The existing setter only assigns the field. The new path also refreshes, because a fragment reporting a fresh detail means the visible state is stale. One edge case is a null detail. I should check whether updateApplianceViews tolerates a null appliance or whether the callers guarantee a value. Threading should be fine, since these results are probably observed on the main thread, but that is worth confirming.

Beyond this file, the other fragments and any activity that implements the same callback probably need the new method too. Any remaining callers of the old NetworkService accessors or NetworkUtils also need updating so the module builds.

A test should pin down four things. In preheat mode, tapping the title switches from the preview to the appliance list and back. Outside preheat mode, the tap does nothing. A fragment swap triggered after onSaveInstanceState does not crash. Reporting a new detail through the callback updates both the stored appliance and the views. A resume with no network should still show the no-network toast, and an empty saved-appliance preference should still count as no saved appliances.